Some backend endpoints answer with a bare JSON object and no "data" wrapper. For those answers getJson currently returns null, so callers lose the whole response. getJson should return the "data" object when one is present and otherwise the full answer. AccountKey also needs two more kinds. Kind 13 supplies telemetry backend factories, and "cct" is the only backend this app has. Kind 19 holds a JSON encoder registry built from object and value encoder maps.

Right now getJson calls requestJson and returns optJSONObject("data"). Any endpoint that puts its payload at the top level therefore comes back as null. The push registration path is moving to POST endpoints, and their answer shape probably needs a look. I want the fallback inside getJson itself: read "data", and if it is missing return the whole json. Checking for a null data object at every call site would repeat the same test in many places. I keep requestJson as it is for callers that need the raw answer. One edge case stays: a "data" key that holds something other than an object also falls back to the full json. Callers that test for null need checking, because they will now get the full answer instead of null.

For the new kinds I add constructors that set kind and value and leave api, dir, memory, bytes and mimeType null, the same way the other kinds do. For kind 13 the value is the Context, and loadBackendFactory returns a CctBackendFactory only for "cct" and null for every other name. For kind 19 the value is an EncoderConfig. It gets copies of both encoder maps, so later changes by the caller do not leak in. Its fallback encoder throws EncodingException with the value's canonical class name. Tests should cover getJson with and without "data", lookups of "cct" and of an unknown name, and an encode of an unregistered type that throws.